When a layout style load is cancelled, the loading bar can stay stuck short of complete, because only a finished layout load ends it. A cancelled layout should end the bar too, unless a newer layout load is about to finish it. Separately, merging styles from an empty JSON object should not crash.

Today StyleLoadTask ends the loading bar only in onPostExecute for a type 0 (layout) job. A cancelled AsyncTask never reaches onPostExecute, so a dropped layout load leaves the bar hanging. I'll handle it in onCancelled, but I shouldn't blindly set progress to 100: if the manager has already queued a newer layout task, that task will finish the bar, and ending it early would flash "done" while work is still pending. So the cancelled task checks the manager's loadTask and ends the bar only when that is null or not a layout. This needs loadTask to be package-visible instead of private. I still need to check where the task gets cancelled, to confirm loadTask is cleared or replaced by then. Otherwise the cancelled task would see itself as the pending layout and skip ending the bar.

In the style merge, JSONObject.names() returns null for an object with no keys, so array.length() throws. Guarding the loop condition against null makes an empty source a no-op. Tests should cover three cases: a cancelled layout with no successor ends the bar, a cancelled layout followed by a new layout does not, and merging an empty object leaves dest unchanged.